The divider builders for RecyclerView item decorations set their main divider paint through a method called `x`, which says nothing about what it does. Call sites across the app are hard to read and review. The builder method that sets the divider paint should be called `paint`, and every caller should use that name.

In this container, both the `VerticalDividerItemDecoration` and the `HorizontalDividerItemDecoration` builders take a 4.0F paint from `PaintFactory.createResColorPaint` through `.x(...)`. The second paint goes through `.F` or `.J`. The horizontal builder also receives the vertical decoration through `.N`, and both builders call `.z(true)`. Only the first setter is being renamed. Its arguments stay the same, so what gets drawn should not change. I am leaving `F`, `J`, `N`, `z`, `G` and `D` as they are, because renaming them would widen the change and their meaning still needs a look.

The rename has to go through the builder classes themselves, which probably includes the `b_2` builder variant. It also has to reach every call site: the circle layouts, mall, album, recruit, marketing, car and HD views, plus any others not yet checked. I should confirm nothing calls `x` through reflection or keeps a second overload. A build is the main guard. A quick check that the divider widths still render as before would also pin it down.